The shadow that lets Activity run its real managed dialogs is nested inside UpgradeTest and switched on only by that class's own @Config. Robolectric's stock ShadowActivity.showDialog calls only onCreateDialog(int), while UpgradeActivity, like the platform, builds its dialogs in onCreateDialog(int, Bundle). Any other test whose activity builds managed dialogs the same way hits the same gap and would have to copy the workaround. The behaviour should live in one shared place, usable across the test suite and not owned by one test class.

Right now UpgradeTest declares ShadowManagedDialogActivity as a static nested class. It extends ShadowActivity and is annotated @Implements(Activity.class). Its showDialog(int, Bundle) and removeDialog(int) go through a @ForType(Activity.class) reflector interface whose methods are marked @Direct, so the real Activity code runs. The test turns it on with @Config(shadows = UpgradeTest.ShadowManagedDialogActivity.class). The cause is plain: Robolectric's ShadowActivity.showDialog reaches only onCreateDialog(int), so dialogs built in onCreateDialog(int, Bundle) never come up unless this shadow is active. Nothing about the shadow is specific to upgrades, yet it can't be reused while it sits inside one test.

I'll move it, unchanged in behaviour, to its own public top-level class in the com.oppo.ubeauty.basic.common.upgrade package, with a doc comment explaining why it exists. I'll drop the @Config from UpgradeTest along with the imports that only the nested class used: Bundle, reflector, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. I could have kept the nested class and pointed other tests' @Config at UpgradeTest.ShadowManagedDialogActivity. That would tie unrelated tests to the upgrade test, so a standalone class is cleaner.

The risk is registration. Without the class-level @Config, UpgradeTest depends on the shadow being picked up some other way, probably a project-wide Robolectric shadows setting. I need to check that it really is applied. If it isn't, the upgrade dialogs silently stop appearing, and the ShadowDialog and ShadowToast assertions start failing. Applying it everywhere also affects every Robolectric test's Activity, so dialog-related expectations in other tests deserve a rerun. UpgradeTest itself should keep confirming that the real dialog shows and is removed.